The pattern list screens name the ListView local variable inconsistently. In one place it is `PaternList`, which shadows the class name and reads like a type. In another it is just `l`. A loop counter is called `multi`. Names should be clear and consistent so the code is easier to read and maintain, with no change in behaviour.

In the PaternList activity, the method that fills the list looks up R.id.PaternList and stores it in a local called `PaternList`. That is the same as the class name and uses a capital letter, so `PaternList.setChoiceMode(...)` reads like a static call on the activity. The same method reads the scroll position, sets single or multiple choice mode depending on `multiSelect`, attaches the PaternAnalAdapter, registers the click listener and restores the selection. I only want to rename the local to `paternList`. Every use of it inside that method must change with it. The id R.id.PaternList stays as it is, and so does the order of the calls.

For consistency, the similar lookup in CreateFromPatern, currently `l`, gets the same name. There the counter `multi` that steps through `myCategories` and wraps at `MaxAnal` becomes `patternIndex`, and the comment that mentions it changes too. This is a pure rename, so no new test is needed. The existing behaviour is that choice mode, the adapter layout and the wrap-around order stay the same. The build has to compile cleanly.